Opening the user conditions from smart-charging registration crashes the app when the device cannot handle the intent. PDF and document viewers elsewhere crash the same way. Tapping these links should simply do nothing instead of taking the app down.

In RegistrationActivity, the ViewUserConditions action calls startActivity with UserConditions.getStartIntent(this) directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing around it catches it, so the activity crashes. The settings fragment's ShowUserConditions path has the same problem. So do the PDF and DOCX openers in AnyScanActivity, NewsListFragment, TransactionsListFragment, DocumentListItem and Document. AnyScanActivity's doc comment even says nothing catches the exception.

I want one consistent behaviour at every site, so I'm wrapping each startActivity in a try that catches only ActivityNotFoundException and ignores it. Other exceptions still surface. I could check resolveActivity first, but that is more code at every call site, and the catch covers the actual failure. The downside is that the user gets no feedback. A Toast could come later. I'll update the doc comments that describe the old throwing behaviour. A test should start ViewUserConditions with no resolving activity and check that the activity is still alive and has not finished.